Transaction list screen tracking still casts the categories repository to the old `tracking.Tracker` type, while the rest of the transactions/search feature is moving to `tracking.Tracker2`. This file should use the same tracker type as the search activity, view model and search fragments. Then the screen-displayed and transaction-info events go through one consistent tracker interface, and the old type can eventually be dropped.

Right now TransactionsListActivity imports `tracking.Tracker`. In three places it takes `(rootPresenter as ObjectHolder).categoriesRepository` and casts it to `Tracker`. The first is where it builds `TrackingParams` with the category and the current session's `userId`. The other two are the SEARCH and bank-accounts branches, which cast the tracker onward to `TrackerManager` and call `trackWithOptions`. The neighbouring code in SearchActivity, TransactionsViewModel, TransactionSearchFragment and SearchAmountFragment is switching its tracker references to `tracking.Tracker2`. That leaves this activity as the one holdout on the old type.

The smallest consistent fix is to swap the import and the three casts to `Tracker2` and leave the call flow alone. The `TrackerManager` casts, the `trackingContext == "SEARCH"` check and the null-holder fallback to the bank-accounts event all stay as they are. One thing I still need to check is that the object behind `categoriesRepository` really implements `Tracker2` as well as `TrackerManager`. If it doesn't, the casts fail at runtime, not at compile time. A test should pin down that both the SEARCH path and the default path (including a null holder) still send the right screen-displayed event without a cast exception.